The binding class for the flow-form database-select dialog does its view lookups through a separate ViewFinder helper rather than ButterKnife's own runtime. It also declares itself an Unbinder but offers no working unbind. Once the dialog goes away, its title and list fields and the sure and cancel click listeners stay attached, and those listeners keep the dialog alive. This binding, like the other bindings in the app being moved the same way, should depend only on ButterKnife. Unbinding should release every bound field and listener, and unbinding twice should fail loudly.

Right now the constructor fills mTvTitle and rvFlowDbselect with required, typed lookups, and finds tv_db_sure and tv_db_cancel as plain views. It stores them in sureView and cancelView and gives each an anonymous ViewClickListener that calls target.onClickSure() or target.onClickCancle(). All of the lookups go through ViewFinder. The class says it implements Unbinder, but no unbind body exists, so nothing ever clears the fields or detaches the listeners. Those listeners capture the dialog, so the sure and cancel views keep it reachable for as long as they live.

I'm switching the lookups to butterknife.internal.Utils. The calls match one to one: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, so the required-lookup behaviour the comment describes stays the same. I'd rather not keep a separate finder next to the library, because every other binding (SelectCouponActivity, PayOrderSuccessActivity, OrderDetailsActivity) is moving to Utils at the same time. In PayOrderSuccessActivity and OrderDetailsActivity, findRequiredViewAs also becomes findRequiredViewAsType, and OrderDetailsActivity's SmartRefreshLayout import moves to its new package. All these files have to change together.

For unbind I follow the usual ButterKnife form. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the two bound view fields, set each stored click view's listener to null, and drop sureView and cancelView. I mark it @CallSuper so that any subclass overriding it still clears this layer. Clearing the listeners matters here, not just the fields, because the listeners close over the target parameter and not this.target. Whatever calls unbind, probably the dialog's teardown in its base class, still needs a look to make sure it runs once and after binding has finished.

A test should bind the dialog to a layout that has all four ids and check that the fields are set and that clicks reach onClickSure and onClickCancle. After unbind, both fields should be null, the click views should have no listener, and a second unbind should throw with that exact message. A layout missing one of the required ids should still fail at bind time.